The percentage circle's fluid does not animate when the percentage changes. It just jumps to the new level and holds there. It also stops responding to device tilt after the view is detached and attached again, for example when a list recycles it or a fragment comes back. The fluid should rise or fall smoothly from the old value to the new one, and it should follow orientation whenever the view is on screen.

Right now `animatePercentage` builds a `PercentageCircleAnimation` whose start and end are both the new percentage. Every frame calls `setFluidLevel` with the same value, so nothing visibly moves. The stored `percentage` field is never updated here either, so `getPercentageValue` probably returns a stale value. I'll start the animation from `this.percentage`, end it at the argument, and then assign the field so the next call begins from the right place. Assigning the field before `startAnimation` is fine because the start value has already been captured. An overshoot interpolator can push the level briefly past the target. That is intended.

The view unregisters from the sensor in `onDetachedFromWindow`, but registration probably happens only once, likely in the constructor or init. A re-attached view therefore never hears from the orientation sensor again. I'll register in `onAttachedToWindow` with `TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`, skipping it in edit mode. I still need to check whether init registers too, so the listener isn't added twice. Tests should check that the animation goes from the old value to the new one, that `getPercentageValue` reflects the last call, and that tilt updates resume after a detach and attach cycle.